When a viewer opens the shopping cart list inside someone else's live room, the products loaded come from the viewer's own merchant live room, not the room being watched. Viewers should see the cart of the live room they are watching. Hosts should still see their own.

Right now `liveCartList` is always called with `CacheUtil.getMerchInfo()?.liveId.toString()`, which is the logged-in user's own live room. That is correct for a host. For a viewer it is wrong, because the cart shown belongs to their own merchant room rather than the room they are in. `LiveViewModel` already keeps `watchLiveId`, which `ppLivesDetail(liveId)` records when a room is opened for watching. On the host side it stays an empty string.

I'll use `watchLiveId.ifEmpty { ... }` so the cached merch liveId remains the fallback. That way the host path does not change. I'm not adding a separate flag or parameter, since `watchLiveId` being empty already tells the two roles apart. One edge case needs a look: whether `watchLiveId` is reset when the viewer leaves the room. If it is not, a later host session in the same ViewModel could pick up a stale id. If `getMerchInfo()` is null, the fallback still becomes the string "null", as it does today. I'll also update the field comment to note that it is empty on the host side. A test should check two things. After `ppLivesDetail("X")`, the cart request uses "X". With no watched room, it uses the merch liveId.